Two bugs need fixing. When the game is relaunched within the same process, the logo and splash assets fail to load because of a stale asset path. Separately, the hit sound that should play when Tom gets hit never plays. Both should work, and the hit sound should still respect the sound setting.

In onCreateResources the logo and splash textures are loaded by full asset paths. The base path in BitmapTextureAtlasTextureRegionFactory is static, though, and loadgame() leaves it set to gfx/Ingame/. A first launch works. A second launch in the same process prefixes that stale folder onto the paths, and the lookups miss. I could rewrite those loads to be relative to whatever folder loadgame leaves behind, but that only moves the coupling. Resetting the base path to empty right before the logo and splash atlases are built is simpler and holds whatever the last setting was. Other places that depend on the base path probably deserve a look too.

GrhitMusicPlay is currently an empty method, so anything that calls it gets silence. I'll have it play grHitMusic, guarded by a null check in case it is called before loading finishes, and only when soundBool is set, matching the sound toggle. Tests should cover a relaunch after a full load reaching the splash, and the hit sound's play count rising only while sound is on.